The home map screen's nearby-car lookup no longer matches its presenter's interface. When the camera settles, the screen should fetch nearby drivers for that point and keep refreshing them. When the view leaves the window, the presenter should be torn down so refreshing stops.

Today `onCameraChangeFinish` stores the new `latLonPoint`. It then calls `mPresenter?.requestNearbyCars` with the latitude and longitude as strings and an empty list, followed by `mPresenter?.startPolling()`. `onDetachedFromWindow` calls `mPresenter?.stopPolling()` between `cancelAllCarMqttData()` and the map cleanup. The presenter's entry points are probably now `queryNearbyDrivers`, `intervalQueryNearCar` and `onDestoryView`, so HomeView has to call those names. I keep the same arguments and the same call order, and I leave the surrounding map cleanup as it is.

`onDestoryView` is broader than a plain stop-polling call. I need to check that it really cancels the interval query. I also need to confirm it does nothing that breaks if the view is attached again later. A repeated camera change calls `intervalQueryNearCar` again, so I should confirm it does not stack timers. A test should check that settling the camera triggers one query plus polling, and that detaching stops further queries.